A chunk repair scan can fail partway through. This happens when repairing one cable knocks out a neighbouring block entity, for example an unsupported modem that drops once the cable next to it is corrected. The scan should keep going so that every network block in the chunk still gets repaired, and it should not abort on that one case.

In WiredRepairQueue the chunk scan loops straight over chunk.getBlockEntities().values() and calls repairAt for each CC network block entity. A repair can fire block and shape updates. When a cable is corrected, a modem that has lost its support can pop off, and that removes its block entity from the chunk's live map while the loop is still walking it. That is a concurrent modification. It probably throws, or at least leaves the rest of the chunk unscanned. The simplest fix is to iterate over a snapshot, new ArrayList of the values. It costs little and keeps the per-entity logic as it is.

Working from a copy means a later entry may already have been removed by the time the loop reaches it. repairAt takes a position, so I should check that it copes with a position where the block entity is gone. In the test I add a cable at 80 64 83 pointing up and a cable-modem at 80 64 84, in both the sable and the plain level. Then I assert two things in the sable level: 80 64 84 ends up as air, and the other cables and modems in the same chunk still re-form their connections, which shows the scan carried on.